The loading routine in ScriptEntry is hard to read because it assigns every field through a local alias, `dst`, that is only another name for the current object. It is declared once when copying from a parent entry and again on every pass of the field loop. A reader has to check that `dst` really is `this` before trusting what the method does. The maintainer wants the method to read plainly as filling in its own fields. Loading behaviour must stay exactly the same: the same reads, in the same order, giving the same values and the same `loadedMask`.

Right now the reader first reads `parentId`. If it is not -1, it fetches the parent entry from `GameLoader.loader` and copies about twenty fields across into a local called `dst`, which was assigned `this`. Then it reads `duration` and loops `fieldCount` times. Each pass declares `ScriptEntry dst = this` again, switches on `fieldId`, and fills the matching fields. Case 0 covers `kind` and `rects`. Case 1 covers `mode`, `valueA` and `valueB`. Cases 7, 10 and 15 through 20 fill their own groups. After the switch, each pass sets the bit `1 << fieldId` in `dst.loadedMask`.

The alias adds nothing. It is never reassigned and never points at anything but the current instance, yet it looks like it might be a different target. Inside the loop it is also a fresh declaration on every iteration, so a reader wonders whether it could change between passes. It cannot. Writing `this.` directly says what is actually going on.

I considered dropping the qualifier altogether and writing bare field names. I'm keeping `this.`, because the parent-copy block reads as a clear pair, `this.x = parent.x`, and the same style carries on into the switch. Keeping the qualifier also makes it obvious that each name is a field and not a local. The other option, renaming `dst` to something better, would keep the extra layer that is the whole complaint.

This has to be purely mechanical. Every read from `in` keeps its type and order. That matters most in the places where the width differs: `rects[index][3]` and `points[3]` use `readShort`, `params[1]` and the second column of `pointPairs` use `readByte`, and `points[2]` goes through `GameLoader.longToFixed(in.readLong())`. The special cases must stay as they are. A zero third rect value becomes `Integer.MAX_VALUE`, and mode 0 makes `valueB` equal to `valueA`. The `default` case sitting before case 7 must still do nothing but break, and case 20 must still fall to the end of the switch with no break. The loop variables `index` and `k` stay declared per iteration as now; only the alias goes.

The parent copy assigns shared references, so arrays like `rects` and `params` are shared with the parent until a field in the loop replaces them. That aliasing is existing behaviour, and I'm leaving it alone. `loadedMask` is also copied from the parent first and then OR-ed with this entry's own field bits. That order has to hold, so inherited bits survive.

`QueueWorker` gets the same kind of cleanup: its single-use `lock` local before `wait()` goes away. Nothing else should need to change, because the method's signature and the fields it fills stay as they are. For tests, I'd build an input stream containing a parent id and a mix of field ids, including 0, 1, 7, 10, 15 and 20, plus an unknown id. I'd check that the resulting entry matches the one the current code produces, field by field and including `loadedMask`, and that the stream ends up at the same position. A case with the rect third value at zero and mode 0 pins down the two special rules.